Several composable lambda classes in the UI layer, such as ContentSlotLambda, type their callbacks and their own implemented interface with the opaque names gb0.n_2, gb0.k_2 and gb0.a_2, and they return ra0.b0_2.a as their result. This makes it hard to tell that these are plain zero-, one- and two-argument functions that return Unit. It also keeps them from working cleanly with code that expects the standard Kotlin function types. The classes should declare and return the standard Kotlin function and Unit types so their signatures say what they mean. Behaviour must stay exactly the same.

ContentSlotLambda holds thirteen values captured at construction. Its invoke forwards them to style.a in constructor order, together with the composer and a flags value computed by j3.r_2.L(12582913), and then returns ra0.b0_2.a. The class implements gb0.n_2. onValueChange, onHover and onFocus are gb0.k_2, and leadingIcon, trailingIcon and supportingText are gb0.n_2. From how they are used, these are probably the two-argument function, the one-argument function and Unit under unclear names. Sibling classes such as ScreenContentLambda, ScaffoldSlotLambda and ComposeLambda follow the same pattern. ScaffoldSlotLambda and ComposeLambda also use gb0.a_2 for no-argument callbacks.

I plan to replace these with kotlin.jvm.functions.Function2, Function1 and Function0, and to return kotlin.Unit.INSTANCE. I could keep the short names and add comments, but that leaves the type mismatch in place for callers that pass ordinary Kotlin lambdas. Using the standard types also makes the three field kinds self-describing.

This only works if every receiver agrees. style.a on e3.da_2 must accept Function1 and Function2 at those parameter positions, or the call will not compile. That signature and the other callers still need a look. The same applies to FormComponents.textFieldListItemWithValue and to ThemeEditorContent.Content and e3.xa_2.a, which ScaffoldSlotLambda calls with casts to the new types. Those casts are probably where any mismatch would surface at runtime. I will leave the constructor parameter order, the field order, the unused trailing int and the flag computation untouched. The class comment promises forwarding in constructor order, so that order matters.

A test should build ContentSlotLambda with distinct stub callbacks and a fake style. It should check that invoke passes each value in the right slot along with the flags from j3.r_2.L, and that it returns kotlin.Unit.